The place-mode widget's state definition resolves its backing file through a project-local storage helper instead of the standard DataStore file location. It should point at the same path the DataStore library uses, so the widget reads the file the store actually writes.

Right now `getLocation` in `PlaceModeWidgetStateDefinition` returns `context.dataFile("placeModeInfo")`, an extension imported from `storage`. `getDataStore` hands back `context.datastore`, which is probably built with the `dataStore` delegate and so lives under the directory that `dataStoreFile` resolves. If the custom helper builds its path differently, Glance gets told one file while the store writes another. Calling `androidx.datastore.dataStoreFile` with the same name ties the location to the library's own convention. It also drops this file's dependency on the project helper, which other files may be changing or removing.

`fileKey` is still ignored, so every widget instance keeps sharing one file. I need to check that the delegate's file name matches "placeModeInfo", because `dataStoreFile` does not add a suffix. I also need to check whether any other callers of `dataFile` need the same switch. A test should confirm that `getLocation` equals the file the datastore writes to.